The message fragments, CommentListFragment among them, still call the content-layout and view-lookup methods of the old fragment base. The base now builds its page differently, with an optional title bar plus loading and error overlays. Bring these fragments onto the new base's API so they compile and lay out correctly inside it.

CommentListFragment currently sets its layout in initView with setContentView(R.layout.message_parise_and_comment_list_fragment). It then looks up rl_root_view and ll_lv_container with findViewById, passing the first to the comment request as its root view and adding the CommentComponent into the second. The shared BaseFragment is being replaced by one whose onCreateView asks createTitleBar() first and then calls initView(). Subclasses are expected to call setContentLayout and find their views through findView. The old names probably no longer exist on the base. If some variant did survive, it would likely bypass the page wrapper that holds the loading and error overlays.

The change here is purely mechanical. I switch to setContentLayout and findView and leave the request setup, the CommentComponent construction and the layout params alone. The same rename has to happen in MessageFragment and ImMessageFragment. ChapterListFragment and PaperFragment need more work: they also move from onInit/setLayout/getPresenter to initView/setContentLayout/createTitleBar, and from emptyView to errorView. A check should confirm that both containers resolve to non-null views after initView runs, and that the comment list still renders inside ll_lv_container.